The challenge screen's audio playback depends on an in-house AudioPlayer built through AudioPlayerBuilder. We want this screen to play audio through ExoPlayer so that it uses a maintained, standard Android media player instead of the custom wrapper.

Right now ChallengeActivity holds its player in a public field called dataStore. The type of that field is app.media.AudioPlayer, and onCreate creates it with new AudioPlayerBuilder(this).build() once the "kids" and "live" extras have been read. The field name is unclear, because the field holds a player and not a store, but other code probably refers to it by that name. To keep the change small I am leaving the name alone and only changing its type to ExoPlayer. I will build it with ExoPlayer.Builder(this).build(), which matches how it is built today.

The two imports for the old player go, and com.google.android.exoplayer2.ExoPlayer comes in. Any caller that uses dataStore still needs a look, whether in this activity, its fragments or the pager adapter. Those callers may call AudioPlayer methods that ExoPlayer does not have, and ExoPlayer needs to be released when the activity is destroyed. A test should check that the activity starts and that dataStore is an ExoPlayer that can prepare and play a media item.